The share showcase screen no longer fits its recipient field. That field now loads suggestions through the standard support loader framework and exposes its chosen contacts through the token view's own API. Recipient suggestions and sending should keep working on that screen, so sharing still reaches the chosen people.

In AbstractShareShowcaseActivity, the activity fills the recipient view's loaderManager from getContactLoaderManager(). It then restarts loader 50 with the view's loaderArgs and loaderCallbacks. At send time it reads editTextRecipient.recipients. ContactTokenCompleteTextView's TokenLoaderCallbacks now implements LoaderManager.LoaderCallbacks<List<ShareContact>> and the view holds a support LoaderManager field, so it needs the activity's getSupportLoaderManager(). A custom manager no longer matches those callbacks. The recipients field probably does not exist on the view, and the TokenCompleteTextView base class offers getObjects() for the tokens. I use those two existing APIs rather than building a bridge to the old loader manager.

Loader id 50 stays shared with onEvent, and a restart there still replaces this loader. The callbacks turn a null result into an empty list. The send path removes entries from the recipients list, and the existing comment relies on that list being the view's own. I still need to check that getObjects() returns the live list and not a copy. A test should check that suggestions appear after two typed characters and that the send receives exactly the chosen tokens.